Mask views (circle and rectangle) have no way to hand their shape type, position, and centre/edge blend fractions to the shared dirty-flag render state. They should be able to, so that each new value goes out before the next draw and the mask shape renders correctly.

DirtyFlags holds per-draw state in fields such as maskMode, shapePosition and gradientAlpha, plus a pending bitmask. register(flag, setter) maps each flag bit to a Runnable, which probably runs before a draw when its bit is set. Mask views used to push their frame through a RenderRequest, for example CircleMask's setCircleFrame. Their updateFrame now takes DirtyFlags, so that type needs entry points for the shape id, the shape rectangle, and the two blend values.

I'll add small setters that write straight into the existing fields and arrays and OR in the matching bit: 1 for the node id, 4 for the rect, 8 for the values. Writing in place keeps the draw path free of allocation. Marking bits instead of calling the GL setters directly reuses the registered Runnables and batches the work until the draw. Calling a setter several times before a draw just overwrites the values, and the bit stays set. I leave bit 2 alone.

CircleMask's updateFrame must call setRect, and the rectangle mask needs the same switch. Any other RenderRequest users still need a look.

A test should check three things after each call: the right pending bit is set, the values land in order (a through d at indices 0 to 3; start at 0 and end at 1), and the other bits stay unchanged.